When a user saves a new unit name on the device rename screen and the app goes to the background before the rename finishes, the result gets lost or the app misbehaves. Once the user returns, the screen should have closed and the new name should show in place of the old one. A failure that comes back after the screen is gone should not cause trouble either.

Today the success callback from setName hides the updating view and calls getActivity().onBackPressed() straight away. If the activity has saved its state because the app is in the background, that back navigation goes through the fragment manager after state loss, which can throw or get dropped. If the fragment has been detached, getActivity() is null and the call crashes. The failure callback has a similar problem: getString and getContext need the fragment to still be attached.

I will do nothing if there is no activity. If isStateSaved() is true, I will set a flag instead of navigating. In onResume, after super.onResume(), I check that flag, clear it, pop the back stack, and return before startListening(), because the screen is about to go away. Popping is better than committing the transaction allowing state loss, because the navigation happens at a point where it can't be lost. On failure I return early when the fragment is no longer added. The test should click save, send the app to the background, let the rename settle, bring it back, and check that the new name shows and the old one is gone.